A menu built in code with no entries, like the level list when it has nothing in it, mishandles key presses: handleKey indexes into an empty item array. It should still respond to its soft keys, so that back returns to the previous menu without a failure.

Menu.handleKey always calls WidgetRenderer.handleItemSelect with items[selectedIndex][0] and items[selectedIndex], even when itemCount is zero. For an empty list there is no selected row, so that lookup probably throws or reads a row that is not there. The key then never reaches the soft-key handling for rightKeyAction and rightKeyMode that the rest of handleKey presumably does. The smallest fix is to skip the item-select call when itemCount is 0 and leave handled false. That lets navigation and soft keys fall through unchanged. Guarding inside handleItemSelect would not help, because the array access happens in the argument list, before that method runs.

The test builds an empty Menu on the game thread with rightKeyAction 4101 and rightKeyMode 2, then pushes it over main menu 38. It presses -2, a direction key, and then -7, the back key. Finally it asserts that topMenu is 38 again.